The view binding classes look up views through R.ViewIds rather than R.id, so their id references do not line up with the standard generated resource class. The bindings, starting with WoGarroTorBinding, should reference view ids through R.id again, so they resolve and compile consistently.

WoGarroTorBinding's bind method runs a labelled missingId block. Before each lookup it assigns id, from R.ViewIds.coordinate_layout, related_details and wo_related_container, then calls ViewBindings.findChildViewById. On the first null it breaks out, so id names the missing view. The problem is only the class the constants come from. Android's generated resource class puts view ids under R.id, and the other bindings (RequestOverviewBinding, WoOverviewBinding, WoDetailLineItemsBinding) are moving to R.id as well. So R.ViewIds is the odd one out. I won't add an alias or wrapper class; pointing straight at R.id is simpler and matches the rest.

The control flow, the lookup order and the typed locals stay as they are, so behaviour should not change as long as R.id carries the same names. I should check that coordinate_layout, related_details and wo_related_container exist in the layout's ids. I also need to search for any remaining R.ViewIds references in other bindings. A build that compiles, plus a bind test on an inflated layout and one with a view missing (checking the reported id), would pin this down.